In a folder's video list, choosing a different sort order from the menu does nothing visible: the videos keep their old order until the screen is closed and opened again, although the choice is remembered. Picking a sort order should reorder the list right away, with the ad rows placed as they are when the screen first opens, and it should not bring up the occasional full-screen ad that can appear on opening.

Today onCreate loads the folder's videos into list with mediaQuery.getAllVideo using the saved order, copies them into items before ad rows go in, builds a VideoAdapter from both, and then sets up the RecyclerView and rolls a one-in-four chance of AdManager showing an ad. sortOrder saves the new order and reloads into the list field, but then hands the RecyclerView the same adapter it already had. That adapter still holds the old list and items, so nothing changes on screen. The new list also never gets its ad rows.

Calling notifyDataSetChanged on the old adapter would not work, because the adapter holds the old lists, not the field. I would rather move the load, the copy, the ad-row insertion and the adapter creation into one method, showList(int sortOrder), and call it from both onCreate and sortOrder. That way the first opening and a re-sort build the screen the same way. Finding the RecyclerView, giving it its LinearLayoutManager and the random ad roll stay in onCreate, before the first showList. Re-sorting should not set up the view again or roll for another ad.

Each call replaces list and items and makes a fresh adapter, so no stale rows should carry over. I should still check that nothing else keeps the old list. A test should pick each menu order and check that the rows reorder at once with ad rows in the same spots as on a fresh open. It should also check that the saved order is used on the next opening and that re-sorting never triggers showad.